The agile exception and custom-field bridge types (AgileNotAvailableException, AgileCustomFieldNotAvailableException, AgileCustomFields, AgileCustomFieldsServiceBridgeProxy) are moving out of the old com.atlassian.jpo.agile.api packages into the shared common bridges library. The all-issues composer still imports the old packages and needs to point at the new home so it keeps compiling.

The all-issues composer currently imports AgileNotAvailableException, AgileCustomFieldNotAvailableException, AgileCustomFields and AgileCustomFieldsServiceBridgeProxy from com.atlassian.jpo.agile.api and its customfields subpackage. The other composers (backlog, issuelinks, the base composer) are moving to com.atlassian.rm.common.bridges.agile at the same time. The license and project accessors are moving too. If this file stays on the old packages, it will probably either fail to resolve the types or catch a different exception class than its callers throw. I'm assuming the class names and members are unchanged in the new packages, so only the import statements need to change.

I'm not adding a shim or alias in the old package. Every consumer is being switched over, so a duplicate type would only make it unclear which exception gets caught. Before building, I still need to check that any throws or catch clauses that name these exceptions resolve to the new types. No behaviour test is needed; a clean compile and the existing composer tests cover it.